The card payment-type submission step still reports its progress through the old marker mechanism: a loading marker first, then a data marker carrying a hard-coded extra argument. The rest of the payment flow is moving to the shared result and event types. This step should report loading, success and mapped errors the same way as its siblings, so observers of PosterClosed see one consistent shape everywhere.

Right now SubmitPaymentTypeContinuation calls parent.addMarker with PosterClosed wrapping a MarkerLoading. It then awaits parent.repository.sendPaymentRequest with the token, card number, expiry and payment type. A DataError becomes PosterClosed(MarkerData(result.data, 2)) and an ApiError becomes PosterClosed(result.toErrorResult()). The other continuations in app.payment.flow are moving to parent.emitEvent with AddressLoadingResult and AddressSuccessResult from the result package. Keeping this one on the state.Marker* types would leave PosterClosed carrying a different payload than SeatReleased and the rest. I'm dropping the literal 2 because AddressSuccessResult takes only the data. The order stays the same: loading goes out before the suspending call, and exactly one outcome follows it.

The repository call for this card path becomes verifyPayment with the same four arguments. The voucher continuation switches the other way, to sendPaymentRequest. I still need to check the repository signatures so each argument list matches its method. The class comment still says it sends the payment request, which may need a second look. A test should pin down that the loading event comes before the success or error event. It should also check that result.data passes through unchanged and that an ApiError maps through toErrorResult.